In the image picker helper used from fragments, the dialog-building method keeps the inflated header-selection layout in a local called `view2`. The name says nothing about what the view is, which makes this method harder to read. The sibling activity-side helper has the same problem. Give the local a descriptive name in both places, with no change in behaviour.

Right now the dialog-building method in `ImagePickerFragmentHelper` inflates `R.layout.layout_selectheader` into a local called `view2`. It uses that local to set a click listener on the root and to find the `camare` and `select` buttons. It also passes it to `dialog.setContentView` and finds `linearLayout` on it to start the `push_bottom_in` animation. The "2" suffix suggests there is a second view, but there isn't one. Another view nearby is the `view` parameter of the root's `onClick`, and a reader can easily confuse the two. Calling the local `contentView` says what it actually is, the view that becomes the dialog's content, and it cannot be mistaken for the listener parameter.

This is purely a rename, so every use has to change together or the code won't compile. That covers the inflate, the root listener, both `findViewById` calls for the buttons, `setContentView`, and the animation lookup. `ImagePickerHelper` has the same pattern, so I'll rename its local too and keep the two helpers consistent. It has no animation call, so there is one fewer use to update there. No logic, IDs, or listener bodies change, so no new test is needed beyond confirming that the project builds and the picker dialog still opens and responds as before.